In CommunityHouseActivity, the doc comment that explains the message-type choices is in the wrong place. It sits stacked on top of the free-call dialog's comment, so it describes the wrong code. It should sit on the listener it actually describes, so readers aren't misled.

Right now two Javadoc blocks are stacked above showFreeCallDialog. The first says each choice closes the dialog, that chat and the hidden-number call need a signed-in user, and that calls are recorded. That text fits MessageTypeListener, the handler for ChoiceMessageTypeDialog's OnMessageTypeChoiceListener. It does not fit the free-call notice. Because the block comes first, Javadoc probably only attaches the second one to the method, so the first is orphaned. The class it describes has no comment of its own. The comment was most likely left behind when code was moved around.

The fix is to move the first block down so it sits directly above the MessageTypeListener declaration, and leave the free-call comment where it is. I won't reword or merge the two, because each already matches its own target. The listener's logic stays untouched, so behaviour doesn't change. No test is needed beyond checking that the code still compiles.